The private helper in PackageScanner that checks for system or updated-system apps names its PackageInfo parameter `it`. That reads like a lambda's implicit parameter and is confusing. It needs a descriptive name so the helper reads clearly, with its behaviour left exactly the same.

Today isSystemOrUpdated takes a PackageInfo called `it`. It reads applicationInfo with a non-null assertion, so a null applicationInfo throws, as its doc comment says. It returns true when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set in the flags. Naming a declared parameter `it` is legal but misleading, because Kotlin readers expect `it` only inside single-argument lambdas. Inside a lambda body the name would also be ambiguous. I'm renaming it to packageInfo. I'm not changing it into an extension function or loosening the `!!`, because the point is clarity without any change in behaviour. The doc comment already promises the throw.

The function is private, so callers pass the argument by position and probably nothing else needs to change. A named-argument call would still need a check. This is part of a wider naming tidy-up alongside similar renames elsewhere. Any existing tests on system-app filtering should pass unchanged, and I don't need a new test.